The Preferences wrapper's write methods are named putInt2, putLong2, putString2 and putBoolean2. The trailing "2" has no clear meaning, and it makes calls read differently from the matching getters and from Android's own SharedPreferences.Editor. Callers across the app (the main activity, the capture service, the promo dialog listeners) and the tests all use these names. They should read as plain putInt, putLong, putString and putBoolean. Behaviour must stay exactly as it is.

Each put method in Preferences checks whether the wrapped SharedPreferences is null and returns false if it is. Otherwise it opens its own edit, puts the value and returns the result of commit. So every write is immediate and reports success. None of that needs to change. Only the suffixed names are odd. It is unclear why they carry a "2", and since the getters use plain names like getLong and getBoolean, the setters should match. I'm renaming in place rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for the same thing, and the "2" variants would keep being used. A straight rename makes the compiler point at every caller I miss.

The callers I know of are MainActivity's startCapture, updateBatchUninstallState and its start path, the video-number bump in FrameCaptureService, and the rate, share and install dialog listeners. The test classes MainActivityTest, RecordingTest and NotRootedTest write the promo time, service flag, cut and encode settings through these methods too. Other files probably call them as well, so I'll search the whole project for the suffixed names before building. No new test is needed. The existing tests already exercise each put through real behaviour, such as the promo staying hidden at Long.MAX_VALUE and the cut values changing what gets encoded. If they still compile and pass, the rename kept the semantics.